The drawer-header subscription in MainActivity assumes the navigation header views always exist. When `findViewById` cannot find the vehicle-name or username TextView, the app can crash instead of skipping that text. The header update should tolerate a missing view rather than take down the activity.

Right now the subscription on `drawerHeaderData` runs on the main thread. It looks up `navigation_header_vehicle_name` and `navigation_header_username` in `viewBinding.navigationView` and sets their text directly. `findViewById` returns a platform type that can actually be null, for example if the header view is not present. Dereferencing it with `.text` would then throw, and the crash would land inside the Rx callback. Checking for null before setting the text avoids this. It seems better than adding a separate lookup-and-guard block. It keeps the subscription's shape, and a missing header just leaves the fields unset.

When both views are present, the vehicle name and the `driver_name` formatting stay exactly as they are. Other binding-adapter and Kotlin call-site tweaks go in at the same time, but they are independent of this file. A test should check two things: with a header present, both TextViews get their values; with no header, an emission completes without an exception.